Several network response models declare fields of type `ImmutableList`, such as `postSetupV2PillsDataList` in `MandateSummarySectionResponse`. kotlinx.serialization probably cannot decode these out of the box, so it can fail on these responses. These fields need to decode reliably from API JSON, the same way across every feature module.

Today `postSetupV2PillsDataList` in `MandateSummarySectionResponse` is declared as `ImmutableList<Pill>?` with no serializer of its own. My reading is that kotlinx.serialization does not ship a serializer for the kotlinx.collections.immutable interfaces. If so, the model either fails to compile its generated serializer or fails at runtime when the pills array arrives. The other list fields in the class, `mandateText` for one, are plain `List` and decode fine.

The network library already offers `NetworkResponseSerializer`. I attach it to the field with `@Serializable(with = ...)` and add the import. I am not converting the field to `List`, because callers probably depend on the stable `ImmutableList` type for Compose. I am also not registering a contextual serializer globally, because the per-field annotation keeps each model self-contained. The same fix goes on every `ImmutableList` field in the other models. A test should decode JSON where the pills array is present, absent, or null, and check the result is an `ImmutableList`. I still need to check how `NetworkResponseSerializer` deals with null and with non-nullable elements.